The call record options dialog keeps its Context and its root View in static fields, so they are shared by every instance of the dialog and outlive it after it is dismissed. This can leak an Activity, and with several instances or recreation the wrong view may be used. Each dialog instance should hold only its own context and view.

Right now CallRecordOptionsDialogFragment declares `context` and `view` as private static fields. onAttach writes the attaching Context into the static `context`, and the close button's click listener hides the keyboard using the static `view`. Because they are static, the last Activity context and the last inflated view stay reachable from the class after the fragment is gone, which probably leaks the Activity. It also means a second instance overwrites the state of the first. Where `view` gets assigned still needs a look, but it uses the same static field today.

I'm making both fields instance fields and keeping everything else as it is. onAttach becomes `this.context = context`. Inside the anonymous OnClickListener, the onClick parameter is also named `view`, so I refer to the field as CallRecordOptionsDialogFragment.this.view to avoid the shadowing. The `frag` field is already an instance field. Any other place that refers to these fields through the class name must be switched to instance access too. A test should create two dialog instances and check that each one keeps its own context and view.